The home screen's test class exercises how the device list loads, but it does not check what happens after that. Three behaviours are untested. Rows should update when the push socket relays a device snapshot. The red message dot should appear when the user has unread messages. Tapping a row should open the device detail screen with the right device and origin. These are the paths users touch most, so a regression in any of them would go unnoticed. Add coverage that pins all three down end to end.

The existing tests start HomeActivity against a fake cloud and wait for the ListView to fill with devices. They read stream values, such as the "power" stream, through a small helper. Nothing checks the live side of the screen. That covers the broadcast the push socket relays under the "message_ACTION" action with a "snapshot" extra, the red dot driven by the message count, and the click that launches DeviceDetailActivity. I want one scenario that runs through those in the order a user meets them, not a separate fixture for each.

I seed the fake cloud with three messages for "user1" and build the activity with Robolectric. Then I wait until the list has two children and the view with id redpoint is visible, because both depend on asynchronous loads. Next I send the relayed snapshot through LocalBroadcastManager, which is probably how the socket service delivers it. That keeps the test on the real receiver path instead of calling a handler directly. The payload is the nested JSON with the streams array escaped as a string. It marks feed 102 as status 1 with power on, and I wait for the second row's online_sta text to read "设备在线". Escaping matters here: the streams value is a JSON string inside JSON, so the quoting has to be exact or parsing fails silently.

Finally I perform an item click on row 1 and read the next started activity from the Robolectric shadow. I assert three things: the component is DeviceDetailActivity, the "feed_id" extra is "102", and the "from" extra is 20. The new imports are shadowOf, Intent, LocalBroadcastManager, and DeviceDetailActivity. No production code should need to change.